The app's route table no longer builds. The device detail, conversations, consumption, translator and picture-capture screens now declare a narrower composer type in their signatures. The routes still hand them the plain `Composer` that every route lambda receives, so the calls no longer match. The same mismatch shows up in the recompose and restart callbacks that re-invoke these screens. I want every route and restart path to call these screens with the composer type each one now declares, so the project compiles again and navigating to each screen keeps rendering as before.

Each route is registered with `app.put` as a `Function2<Composer, Integer, Unit>`, and its body forwards that `composer` unchanged to the screen. `DEVICE` resolves an `AppNavigator` and calls `DeviceComponents.DeviceDetailScreen` with `navigator.selectedDevice`. `CONSUMPTION` and the pictures route first build their view models through `ViewModelProviderHelper.createViewModel`, then call `ConsumptionRoute` and `CaptureRoute`. `CONVERSATIONS` and `TRANSLATOR` pass `null` for the view model. None of that setup needs to change. Only the composer argument is now the wrong static type.

The parameter types differ by screen. `DeviceDetailScreen` takes `AppComposer`. `ConversationsRoute` and `CaptureRoute` take `rk2`, a name whose meaning is unclear. `ConsumptionRoute` takes `UiComposer`, and `TranslatorScreen` takes `ComposerImpl`. One option is to widen those signatures back to `Composer`. I would rather cast at each call site, because that keeps the screens' declared contracts. It also matches what the restart lambdas already need: `ViewModelRestart`, `RouteRestart`, `CaptureRouteUpdate`, `ConsumptionDetailsUpdate` and the others already go through `Object` and a cast, so each of them only needs its cast target changed.

The risk is at runtime. A downcast compiles, but if the composer actually passed in does not implement the target type, the app throws `ClassCastException` the moment that route opens. I am assuming all these types describe the same runtime composer instance, and I still need to check that. I also need to find every other caller of these screens and of their sibling composables so none is left with the old type. That includes `TranslatorCard`, `TranslatorStatusBadge`, `SettingTile`, `ConsumptionCard`, and the `TranslatorScreenKt` helpers such as `LabeledButton`, which `SectionContent` calls directly with a `Composer`. `BRAIN`, `TRANSLATOR_SETTINGS` and `CAPTURE` stay as they are here, probably because their callees still accept `Composer`, but that needs a look.

A test should navigate to each affected route and confirm the screen composes without a cast failure. It should also force a recomposition so the restart lambdas run with the new casts.